DeferredAction's kind-1 path, which unregisters a component callback from the application context, still casts its argument to the old app.state CallbackRunnable type. The callback registered for configuration changes now lives in the platform package, so this cleanup path must accept that type, or unregistering fails.

In DeferredAction, the switch on kind dispatches to one of three paths. Kind 0 hands a DispatchingObserver to a z_2 lifecycle target. Kind 1 takes the Context target, gets its application context and calls unregisterComponentCallbacks with the argument cast to CallbackRunnable from app.state. Every other kind appends the argument to the target's items list. The component-callbacks object is now the ConfigurationCallbacks type in the platform package, so the kind-1 cast points at the wrong class and would probably throw a ClassCastException once the new object comes through.

The narrow fix is to swap the import and the cast to ConfigurationCallbacks and leave kinds 0 and the default alone. I could cast to the framework ComponentCallbacks interface instead, but keeping the concrete project type matches how the rest of the switch is written. I still need to check that the code creating the kind-1 DeferredAction now passes a ConfigurationCallbacks. A test should register one on an application context, run the kind-1 action, and confirm it no longer gets configuration callbacks.